The view binding classes for the collection detail items (pic, text, location, file, voice and others) look up their child views through `R.ViewIds.*`. The standard resource class does not provide that. It only exposes view identifiers under `R.id`. These bindings therefore do not resolve against the project's generated resources, so the item layouts cannot be bound. The collection detail screen cannot show its entries until that is fixed. Every binding should look up its views by the ordinary `R.id` identifiers. Bind-time behaviour should stay as it is, including the ordered checks and the reporting of the first missing view.

In `ItemCollectionDetailPicBinding.bind`, a labelled block `missingId` walks through the required views one at a time. For each view it first stores an identifier into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That way `id` always names the first view that was not found. The problem is where those identifiers come from: `R.ViewIds.iv_header`, `R.ViewIds.iv_pic`, `R.ViewIds.tv_reply_message` and so on. Android places view ids in the nested `id` class of `R`. `ViewIds` is probably not a member the generated `R` provides, so these references will not resolve.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, hand-kept naming layer that every new layout id would have to be added to. I'd rather point each lookup straight at `R.id.<name>` and keep the snake_case names exactly as they are, so each still matches the id declared in its layout. Nothing else in the block changes. The order of checks, the declared types (`RoundImageView`, `EmojiTextView`, `LinearLayout`, `TextView`, `ImageView`) and the break-on-null logic all stay the same. Because the names stay the same, the fact that several layouts reuse `iv_header`, `tv_date` and `tv_name` is still fine. Each binding searches only its own root view.

The same swap has to happen in the sibling bindings for text, location, file and voice, and in the remaining binding classes that use `R.ViewIds`. After that, a project-wide search for `ViewIds` should come back empty. For tests, I want each binding to inflate its layout and call `bind` without error. I also want a case where one required id is removed from a layout, to confirm that the error still names that first missing id.